The attribute-value proposal group still calls helper methods on the shared proposal-group base class under their old, inconsistent names. The base class's helpers are being renamed to say what they actually do, so this group must follow. Otherwise it no longer builds and enumerated attribute-value completion stops working. Its behaviour should stay exactly as it is.

Today the group builds two descriptors from the attribute and tag names and prepares each with its own helper. It asks SchemaForSchemaRequestor for the attribute info using the schema context, then turns the type's enumeration into value proposals through createTextProposal. validatePosition defers to isContextValid. Those base-class names are vague, and the sibling groups (attribute, general, tag completion) are moving to clearer ones. So I switch this file to resolveElementNamespace for both descriptors, getContextNode for the lookup context, hasNamespaceResolver for position validation, and createXmlProposal to build each value proposal. The alternative of keeping the old names as aliases would leave two vocabularies in the base class, so I do not do that.

One detail needs a look. The attribute descriptor used to have a dedicated preparation helper and now goes through the element namespace helper. I need to confirm that resolveElementNamespace accepts an XmlAttributeDescriptor and gives the same prefix and namespace result as before. The odd cast of an attribute descriptor to XmlElementDescriptor stays as it is. A test should check three things: an enumerated attribute still yields the same value proposals with the same replacement text and selection, validatePosition is false when no namespace resolver is available, and no proposals appear for an attribute without an enumeration.